The view-binding class for the sales achievement statistics screen calls ButterKnife helpers under unclear short names and wraps its click listeners in a class with an equally unclear name. Neither tells a reader what it does, and they probably do not match what the ButterKnife library actually provides, so the class is hard to read and may not build. The goal is for the class to use ButterKnife's own helper and click-listener names, so anyone can see how each view is bound. The binding must behave exactly as before: the same fields, the same click handlers and the same error descriptions.

Right now the constructor binds the activity's views from a source view. tvStartDate, tvEndDate and salesAchievementStyle are each found with g_2.e, cast to TextView with g_2.c, kept in a per-view field such as tvStartDateView, and given a click listener. That listener is an anonymous subclass of c_2 whose doClick forwards to target.onViewClicked. progressRoot, flTitleGroup, rgTimeRange, the three radio buttons and tvClickTip are bound in one step through g_2.f with a type. iv_left gets only a click handler, stored as titleBackView, and no field.

The trouble is the names. They come from a butterknife.b package, and c_2, g_2, e, c and f say nothing about what they do. The ButterKnife library exposes these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. So these references probably do not resolve against the library the project builds with, and either way nobody can check the binding by reading it.

I can tell which helper is which from how each call is used. A call that takes the source, an id and a description and returns a bare View is findRequiredView. A call that takes that View, the id, a description and a class is castView. A call that takes the source, id, description and class in one step is findRequiredViewAsType. The abstract listener with a doClick method is DebouncingOnClickListener. I considered dropping the generated shape and writing findViewById calls by hand, or moving to another binding approach. I am not doing that. It would change how missing views are reported and how unbinding works, and the base class BaseRecyclerActivity_ViewBinding and the sibling bindings all follow the ButterKnife pattern. A rename that keeps every id, description string, class argument and forwarding call as it is carries the least risk.

A few edge cases need care. Each description string, such as "field 'tvStartDate' and method 'onViewClicked'", must stay word for word, because the required-view helpers put it into the failure message when an id is missing. The listener must keep its debouncing behaviour, so that a quick second tap does not run onViewClicked twice. That is the reason to use DebouncingOnClickListener rather than a plain View.OnClickListener. iv_left must stay click-only, with no field assignment.

The same renaming is going on across the project. Other binding classes move from g_2 and c_2 to Utils and DebouncingOnClickListener. Annotations like f1 and m0 become UiThread and NonNull. Fragments move to the real RxJava and RecyclerView names, such as subscribeOn, RecyclerView.Adapter and RecyclerView.ViewHolder. This file already imports UiThread, so only the ButterKnife imports change here. I still need to look at this class's unbind method and the base binding class for any leftover short-named calls. I also need to check that nothing else in the project imports butterknife.b, so the old names can go completely.

A test should inflate the activity's layout and run the binding against it. It should check that every field is non-null and has the expected type. Clicking tv_start_date, tv_end_date, salesAchievementStyle and iv_left should each call onViewClicked once with the clicked view, and a quick second click should be ignored. Running the binding against a layout that lacks one of the ids should fail with a message that contains that view's description string.